The SDK's logging helper has a name, Logger2, that says nothing about what it is. Every channel adapter (Meizu, Oppo, Xiaomi, Baidu and others) calls it directly. Maintainers want the logger to have a clear name that fits the SDK's conventions, with logging behaviour left exactly as it is.

Right now MeizuLoginListener imports cn.draritro.commonsdk.util.Logger2. In onLoginResult it calls Logger2.log in two places: once on success (code 0), with the account name and uid, and once in the default branch, with the failure message and code. The class does nothing wrong; the problem is only the name. "Logger2" hints at some earlier logger and doesn't match the CommonSdk prefix that names such as CommonSdkCallBack already use. I'm renaming the utility class rather than adding a wrapper next to it, so the codebase doesn't end up with two loggers.

The rename means touching every call site in the channel package. That includes the two-argument log(message, tag) overload used by the Youle, Dangle and Doudou listeners, so the new class has to keep both signatures. The messages and the branch logic stay the same. The real check is that the project compiles with no references to Logger2 left anywhere, including files I'm not editing by hand.